The query classes each carry their own copy of two pieces of logic: deciding whether a program element belongs to a query's kind, and collecting the candidate elements (the given argument if it fits, otherwise every fitting element of the problem). The rules already have a kind check of their own. These copies can drift apart, so queries and rules may end up disagreeing on what counts as a sub-kind. There should be one shared definition of kind membership and of candidate selection. The existing query results must stay unchanged.

Today AllQuery.isOfKind behaves like this. If bIncludeSubKinds is set and the kind's LanguageElementID has a language package, it asks that package's isOfKind. Otherwise it falls back to exact equality with the element's lgetLanguageElementID. NotEqualsQuery has a near-identical protected isOfKind that takes the package path whenever the kind has one, with no flag. It also has a candidates method that repeats what AllQuery.evaluate does: return the argument alone if it is of the kind, an empty list if it is not, or scan getProgramElements when no argument is bound. AbstractRule already has a static isOfKind(element, kindID) that returns false for a null element and consults the language package. That is the natural single authority, so I'll make it public and document that it includes sub-kinds. I still need to check that its handling of a kind with no language package matches the old equality fallback.

For candidate selection I'll add a package-private static elementsOfKind(problem, arg, predicate) on AllQuery. NotEqualsQuery lives in the same package and can call it. Taking a Predicate lets AllQuery keep its bIncludeSubKinds distinction. When the flag is off it still compares IDs exactly, and when it is on it defers to AbstractRule.isOfKind. NotEqualsQuery passes a lambda over AbstractRule.isOfKind with its own getKindElementID. A bound argument is wrapped with Collections.singletonList and filtered like any other element. That gives the same result as before: the argument if it matches, otherwise nothing.

The unused Collections import in NotEqualsQuery goes away. A test should check several things. A bound argument of the wrong kind yields no results. A null argument enumerates exactly the matching elements of the problem. A sub-kind element is accepted only when sub-kinds are included.